In EngineRenderer, the synchronized accessors needsRedisplay and getStateData are written clumsily. Each declares a local variable, assigns it inside the lock and returns it afterwards. This is harder to read than it needs to be. They should read plainly while keeping the same locking and results.

Right now needsRedisplay declares a boolean z, and getStateData declares a byte array oddly named GetStateData. Each enters synchronized on GameApplication.getInstance(), calls the matching engine method, stores the result, leaves the block, and then returns the local. The temporaries add nothing. The awkward name also shadows nothing useful and makes the code harder to scan. Returning directly from inside the synchronized block gives the same value under the same monitor, because the lock is released on return just as it is at the end of the block. I prefer that over keeping the locals under better names.

Behaviour does not change. The engine call still runs while holding the application lock, and exceptions propagate the same way. No callers need updating, since the signatures stay the same. The same kind of cleanup of needless temporaries and unused work fits other classes too, such as LevelDownloader, FreePackThread and PaintCachedFont. There is nothing new for a test to pin down beyond what existing tests do: both methods should still return exactly what the engine reports.